The fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, RelativeTimeTextView, SwipeRefreshLayout, PieChart and so on. Since the generic findViewById in newer support libraries infers the type, these casts are redundant and raise lint warnings. We want the casts gone across the fragments, with behaviour unchanged, so the code reads cleaner.

In this fragment, the RecyclerView for recycler_viewF is fetched through getView().findViewById with a cast. Later, when the timestamp response is handled, the two RelativeTimeTextView labels (timestampRefresh and timestampData) are fetched the same way. The casts are redundant. findViewById is probably declared generically, returning T extends View, so the compiler infers the target type from the variable or field it is assigned to. That makes the cast noise, and lint flags it. The fix is simply to drop each cast. The assignment types stay as declared, so nothing downstream has to change. rv remains a RecyclerView, and setReferenceTime is still called on typed locals.

The one case to watch is a lookup used inline without an assignment, where inference has nothing to work from. Here every lookup is assigned, and the setVisibility call on services_all_title_row only needs View. The same cleanup applies to the other fragments: HostGroups, ServiceProblems, ServicesAll, MainOverview and Services. I expect no new tests. Building cleanly, and seeing the lists and timestamp labels behave as before, is enough.